Several bottom sheets (payment methods, edit group, create group, shopping cart) use an empty start destination that forwards to the real screen once and closes the whole sheet when the user comes back to it. Each sheet carries its own copy of the same saved-flag plus launched-effect logic. The copies have already drifted in naming and comments, and any fix has to be made four times. The goal is for all of these sheets to share a single, documented implementation of the behaviour while keeping their current behaviour unchanged.

In the payment methods sheet, the "empty" composable draws a blank Box. It keeps a methodsOpened flag in rememberSaveable and runs a LaunchedEffect keyed on Unit. The first time the entry enters composition, the effect sets the flag and navigates localNavController to Screen.PaymentMethods.createRoute(). When the user pops back to "empty", the entry re-enters composition. The saved flag is then true, so the effect calls navController.navigateUp() on the outer controller and the sheet is dismissed. The edit group, create group and shopping cart sheets do the same thing with their own flag names and their own controllers.

I'm moving this into one composable, OpenOnceThenClose, placed next to BottomSheetScaffoldWithNavHost in the modal bottom sheet package. It takes two lambdas, open and close, so each sheet only supplies its navigation targets. I prefer that to a helper that takes a route and a NavController. The sheets differ in which controller they use (localNavController, animNavController, internalNavHostController, rootController), and create group builds a route with arguments, so lambdas fit every case. The state must stay rememberSaveable inside the helper, not a plain remember. The flag has to survive the entry leaving composition while the forwarded screen sits on top of it, and also survive configuration changes. Otherwise returning would reopen the screen instead of closing the sheet.

Each call site drops its LaunchedEffect and saved-state imports and imports the helper instead; the helper's file gains them. I'll keep the placeholder Box in each sheet. A test should check three things. The first entry calls open exactly once and not close. Recomposition does not call open again. Popping back to the entry calls close exactly once.